Two reliability problems show up in the legacy CIM storage platform class. First, looking up the device worker for a system name reads the shared system-name-to-worker map without taking the lock that other code uses when working on that map, so a lookup racing an update can see an inconsistent map. Second, when discovering an array by its primary IP, the CIM enumeration iterators are closed only when everything succeeds. If iteration or processing fails partway, the iterators and the server-side resources behind them are left open. Lookups should be consistent with concurrent updates, and iterators should always be released.

getDeviceWorker returns systemNameToWorkerMap.get(systemName) with no synchronization. The class already has a mapSyncOb object for guarding this map, probably used wherever entries are put or removed. Reading outside that lock is a race, and with a non-concurrent map the read can misbehave during a resize. The simplest consistent fix is to do the get inside synchronized(mapSyncOb). Swapping the map for a concurrent implementation would also work, but it would mean revisiting every other place that relies on mapSyncOb. Whether any caller does compound operations under that lock still needs a check.

In the array lookup, the code enumerates _StorageSystem instances through systemIt. For each system it opens controllerIt over the associated _StorageProcessorSystem instances and feeds each one to info.addControllerInfo. controllerIt.close() runs only after its loop ends normally, and systemIt.close() only after the outer loop ends. Any exception skips the closes. That includes a WBEMException from hasNext or next, a runtime error from CimArrayInfo or addControllerInfo, and a failure from associatorInstances. The WBEMException is caught outside the loop and converted, so in every one of those cases systemIt leaks, along with controllerIt whenever it is already open.

I wrap each iterator's use in try/finally and close it in the finally block. controllerIt is closed before the IP check, as it is today. The match behaviour stays as it is. The loop still does not break, so if several systems contain primaryIP, the last match becomes ret. That ordering is described by the existing comment and is not part of this fix. If associatorInstances itself throws, systemIt is still closed by the outer finally. A close() that throws inside the finally could mask the original exception. I accept that for now, and the existing WBEMException handling still applies.

Tests should check that both iterators get close() called when next() or addControllerInfo throws partway through, using mocked WBEM clients. They should also check that the normal path still returns the last system whose addresses contain primaryIP. For the map, a concurrent test of lookup against registration is useful, though it is hard to make deterministic.